The birthday picker dialog still builds on the old base dialog class and the old click-debounce helper from the common package. That package is being retired in favour of the shared kit. Other dialogs and view models are being moved over at the same time. This one should follow, with no change to how it looks or behaves.

BirthdaySelectFragment extends BaseDialogFragment from com.galrazo.common.base.linking. It wires its two buttons through the free function doubleCheckClick(view) { ... } from com.galrazo.common. These classes are moving into com.galrazo.durgerKit. There the dialog base is JsonFragment under renderbufferConnected.linking, and doubleCheckClick becomes an extension called on the view. AlbumOrTakePhotoFragment is being moved the same way, so I'll match it. I'll change the two imports and the superclass, and rewrite the calls on tvSure and tvCancel as mViewBinding.tvSure.doubleCheckClick { } and mViewBinding.tvCancel.doubleCheckClick { }. I won't add a local wrapper that keeps the old call shape. That would keep the retired style alive when the rest of the module is dropping it.

The behaviour must stay the same. Confirm only calls sendDataToPage with mYear, mMonth and mDay, and it does not dismiss, so the dialog stays open. Cancel dismisses. The zero-padding of month and day stays as it is. JsonFragment probably exposes mViewBinding, loadView and dismiss the way the old base did, but that still needs a check, along with any gravity or size setup that uses Gravity. A UI test should check that confirm sends padded values and leaves the dialog showing, that cancel closes it, and that a fast double tap fires only once.